In the map fragment, the code that hands navigation off to Google Maps, and the fallback toast shown when that fails, calls `startActivity` and `getString` through an explicit `LocationMapFragment.this` qualifier. This is noisy and inconsistent with the rest of the fragment. Those calls should read like ordinary fragment method calls. Behaviour must stay exactly the same: the same intent is launched and the same error message appears.

In two places the fragment builds a launcher intent aimed at "com.google.android.apps.maps" / "com.google.android.maps.MapsActivity". It starts that intent with `LocationMapFragment.this.startActivity(...)`. If a `NullPointerException` is caught, it shows a toast whose text comes from `LocationMapFragment.this.getString(R.string.ERROR_NAV)`. Both call sites are nested, probably inside anonymous listener classes. The qualified form is valid, but it is only needed when an inner type has its own member with the same name. Neither `startActivity` nor `getString` is defined on those inner types, so the plain calls resolve to the enclosing fragment anyway. The qualifier adds clutter and nothing more.

I'll drop the `LocationMapFragment.this.` prefix at all four call sites. The nearby `getActivity().getApplicationContext()` calls and the comment about the process being killed after the intent is sent stay as they are. Nothing else has to change. There is no new behaviour to test, so the check is simply that it compiles and works the same. Tapping the navigation actions should still open Google Maps. When the launch throws a `NullPointerException`, the same `ERROR_NAV` toast should still appear with `Toast.LENGTH_LONG`.